Several expectations in MasModTest no longer match the output we want from the test harness. Creative-tab, item, screen, projectile and JEI descriptions should read compactly and consistently: comma-separated item properties, the spawn egg listed with the tab header, no block position on scroll projectiles, and each JEI recipe category on one line with its title and slots. The summon test also resets the whole world just to check that the server gains no entity, which is heavy and fragile. The tests should state the new output and stay independent of world state.

Right now `tabShowsItsItems` expects each item on its own entry, with a colon after the item name and the spawn egg listed as a separate trailing line. `jeiShowsTheSmithyRecipes` expects the category header ("Smithy") and then one printed line per slot. `scrollsShootOnTheServer` expects the ice scroll's projectile to carry a `BlockPos`. The smithy screen is expected as `magic_smithy.png`. The describers that produce this text are being reshaped elsewhere, so these strings have to follow. The new form puts the spawn egg on the tab header line, uses a comma after item names, and collapses a JEI category into a single line: a `J10` prefix, the category title "Magic Smithy", the background drawable, the catalyst, and a bracketed slot list where each slot shows its role, position and contents. That last form also pins down the inputs (spell_scroll, ice_essence), which the old per-slot lines did not. Whether the texture name becomes `smithy.png` because the file is renamed or because the screen describer prints it differently is something I still need to confirm against the resources.

The summon test is the one with a behavioural point. It currently calls `newWorld()` and then asserts that `server.entities` equals exactly `List.of(player)` after `SummonButtonMessage.handleButtonAction` is called with the client player. That ties the assertion to a freshly built world and to the player being the only entity. It can break if world setup changes, and rebuilding the world is costly. I would rather record `server.entities.size()` before the call and assert the count is unchanged afterwards. That checks the same property: handling the button from the client side spawns nothing on the server. It avoids the reset, and it also survives earlier tests leaving other entities around. The rename to `summonSummonsOnTheServerOnly` says what the second half checks.

One edge case: comparing only counts would miss a spawn that coincides with a removal. In this single-threaded test nothing else should remove entities between the two reads, so that seems acceptable. It is also strictly less brittle than equality with a one-element list.

`tabShowsItsItems` becomes `tabListsItsItems` to match the list-like output. The other assertions stay literal string expectations through `assertPrints`, and the `magicsmithOpensTheSmithy` box and result lines keep their current values.